When the background transform in ServiceTranslator fails, the exception is only printed to the console and process returns normally. Callers therefore think translation succeeded and get incomplete output. The writer side can also hang waiting on a reader that has stopped. Failures should reach the caller of process.

Right now the worker thread in ServiceTranslator catches any Exception from the transform and prints it with System.out.println. Meanwhile process writes the service into the piped stream and then polls running with Thread.sleep(100) until the worker finishes. Nothing carries the error back, so process returns as if all went well. Also, running is a plain boolean that one thread writes and another thread polls, so the polling thread may never see the change. I'll make it volatile.

I'll have the worker save the exception in a failure field and close pipedIn. Once the input side is closed, a writer that is still pushing the service gets an IOException instead of waiting for a reader that will never come. process resets failure at the start, and after the wait loop it throws an IOException that wraps the cause. Callers probably handle IOException already. A test should check that a failing transform makes process throw with the cause attached, and that a later successful call does not throw a stale failure.